The persistent cookie store misbehaves when cookies are shared across domains. Listing all cookies shows a parent domain's cookie once for each subdomain entry. Removing a cookie by the URI a caller holds often does nothing. Expired cookies stored under another key stay in memory and in preferences. Each cookie should be listed once, removable by its URI, and purged when it expires.

Cookies sit in `cookieMap` under a normalized URI. `getCookiesForUri` returns every stored cookie that matches the asked URI, not only those under that exact key. So `getCookies`, which loops over every key and appends the result to an `ArrayList`, adds a parent domain's cookie again for each subdomain key it matches. I'll collect into an identity-based set built from an `IdentityHashMap`. I use identity rather than `HttpCookie.equals` because the aim is to drop the same stored object when it is reached twice. I then return a plain list so the method's contract is unchanged. `remove` looks up `cookieMap` with the caller's raw URI, which usually differs from the normalized key the cookie was stored under. I'll pass it through `normalizeCookieUri(cookieUri, cookie)` first, the same normalization the store probably applies when it adds a cookie.

The expiry path has the same key mismatch. `getCookiesForUri` can find an expired cookie under a parent key, then calls `removeCookies` with the queried URI, so the cookie probably stays where it really lives. I'll walk every map entry instead. For each entry I pick out the expired cookies by identity, drop them from that in-memory list, and call `removeCookies` for that key. This also calls `removeCookies` with an empty list for keys that held no expired cookie, which I should check is harmless.

Tests should cover three cases:
- a parent-domain cookie appears once in `getCookies` while a subdomain key exists;
- `remove` succeeds when given an un-normalized URI;
- an expired parent cookie, reached through a subdomain lookup, is gone from both memory and preferences.